The action-messaging interface still uses the old analytics listener type and calls the old LogMapper factory name. The analytics layer has since moved to a new listener interface and a new mapping entry point, so this code no longer lines up with its collaborators. Implementers, and the helpers that report handled and responded action messages, should work against the current analytics API without changing how events are sent.

Right now `TelvoNo.getController()` returns `AnalyticsLoggerDelegate`. The static `send` helper reads the controller and forwards the builder to `onEvent` only when the controller is non-null, and it silently drops the event otherwise. `reportHandled` and `reportResponded` build their entries through `LogMapper.fromEvent` with the `ACTION_MESSAGE_HANDLED` and `ACTION_MESSAGE_RESPONDED` constants and attach an `ActionMessagePayload`. The analytics side now exposes `analytics.EventListener`, and the mapper entry point is `toLogEntry`. Implementers such as `InternalBrowserActionMessenger` are already being moved to that type, so the interface has to match them.

I'll only swap the import, the return type of `getController`, the local variable in `send`, and the two `LogMapper` calls. I won't keep a bridging alias or an overload, because every caller is being moved together and a second type would just invite mixed use. The null check in `send` stays exactly as it is, since a collected weak reference still yields null. Other implementers of `TelvoNo` that are not yet updated still need a look, and so do any leftover `fromEvent` callers. A test should pin down three things: `send` calls `onEvent` once with the given builder when the controller is present, it does nothing when the controller is null, and the report helpers use the right constant and payload.